The campaigns screen refers to its list as a property named `Campaigns` on the refreshable-list binding, but the binding only offers a `getCampaigns()` method. That screen code should be able to read the list under that name as a plain field, like the binding's other views.

Right now `RefreshableListBinding` has a final `list` field holding the RecyclerView that `bind` looks up by `R.id.campaigns_list`. The campaigns name exists only as a method, `getCampaigns()`, that returns `list`. Callers that read `Campaigns` as a field need an actual field. I could rename `list`, but other screens probably still use `list`, so the simplest fix is a second public final field, `Campaigns`, set to the same RecyclerView in the constructor. Then `getCampaigns()` is no longer needed and can go. `SwitchableLayoutBinding` follows the same pattern by adding a `layout` alias for its root.

The edge case is identity: `Campaigns` and `list` must be the same object, never a separate lookup. The constructor assigns both from one argument, so that holds, including when `findViewById` returns null. Any remaining callers of `getCampaigns()` still need a search before the method is dropped. A test should bind a root and check that `binding.Campaigns` is the same instance as `binding.list`.